When someone picks a contact to fill the invite phone field, the contact cursor is closed only on the success path. If the pick returns no row, or reading a column throws, the cursor stays open and leaks. It should be released on every path.

In the contact-pick branch of the result handler, the cursor comes from getContentResolver().query and is closed right after the name and number are read, inside the moveToFirst block. If moveToFirst returns false, the cursor is never closed. The same happens if getColumnIndex or getString throws, because the catch only swallows the exception and the close is skipped. Each failed or empty pick leaks a cursor, and Android's strict checks or finalizer will probably complain. I declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. That also covers a null return from query.

I considered try-with-resources, but that depends on the project's minimum API level and Java setting, so I'd rather not rely on it. Explicit finally works everywhere. The number cleanup and field filling stay as they are. A test should pin down that the cursor is closed when moveToFirst fails and when a column read throws, and that a normal pick still fills the field.